The composable lambdas in this module, such as the optional-content box, talk to the Compose runtime through single-letter calls like j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), w(), L() and r(). The same goes for Modifier.a.a. Nobody reading the code can tell which runtime operation each call performs. That makes skipping, node creation and group balancing hard to review or debug. The wanted outcome is the same behaviour, written with the runtime's own descriptive names for the skip check, node lifecycle, compound key hash, remembered value and replaceable group. It should read the same way across all the affected lambdas.

In this lambda's invoke, the body is skipped when the changed flags masked with 11 equal 2 and composer.j() is true, in which case it calls G(). Otherwise it builds a box node with a weight-1, fill-true modifier. It reads the hash via I() and the local map via o(), and checks k() against A30. Then it calls C(), branches on f() to either F(factory) or p(), writes the measure policy, locals, hash and modifier, and wraps the optional content in w(-680186749) / L(). It closes with r(). The logic is fine; the trouble is that each of these names hides which Composer method it is.

I map each call to the runtime's named API from its position in the standard layout sequence. j() is getSkipping and G() is skipToGroupEnd. I() is getCompoundKeyHash, o() is getCurrentCompositionLocalMap and k() is getApplier. C() is startReusableNode, f() is getInserting, F() is createNode and p() is useNode. x() is rememberedValue, w()/L() are startReplaceableGroup/endReplaceableGroup, and r() is endNode. Modifier.a.a becomes Modifier.Companion. I only rename; the mask, the key -680186749, the flags shift (flags >> 18 & 14) and the hash-update condition stay exactly as they are. Helpers like ozc.a, qJ2.b and SC5.d are left alone, because rewriting them is a separate, riskier job.

The same renaming has to land in the sibling lambdas (the column and section ones) and in composables that cast to ComposerImpl for startRestartGroup, changed, changedInstance and consume. That keeps the vocabulary consistent. After that, I should check that every start call still pairs with its end call. A test should pin the behaviour: the content renders when it is non-null and is omitted when it is null. On recomposition with unchanged flags the body should be skipped, and the box node should be created once, not recreated.